When a batch IMEI upload has a Chinese province name such as 北京 in the "prov" field, the province stored with the loaded TAC/device rows comes out garbled. The value should be saved exactly as submitted, so that province filtering and reporting on the loaded data work for real province names, not just numeric codes.

In UpdateDB, the batch upload path runs the incoming prov through Utilities.UnicodeToUTF8 before calling lf.setProv(prov). The proposer field gets the same conversion, but only under a condition. For prov the conversion is unconditional. The request value has probably already been decoded correctly by the time it arrives, so converting it again mangles any non-ASCII text. The existing test hides this because it sends "10100", and an ASCII code comes through the conversion unchanged. I'll drop the prov conversion and pass the value through as it is. I won't add a guard like the one on proposer, because nothing suggests prov ever arrives in a form that needs converting. The proposer handling I'll leave alone for now.

For the test, I'll switch the upload's prov to "北京" and assert that the distinct prov in aipmart.tb_imei_trade_tac_device_rltn equals ImeiData.db("北京"). That helper probably accounts for how the test database stores the string. The assertion pins down that a real Chinese province name survives the upload intact.